The inbound API response models (CorridorRate, Proxy, Purpose, QuoteResult, RecipientDataInV4, Transfer and others) sit flat in the data.api package. Outgoing request models already have their own out subpackage. Incoming models should get a matching in subpackage so the direction of each model is obvious and the two groups stay separate.

This send-money class imports CorridorRate, Proxy, Purpose, QuoteResult, RecipientDataInV4 and Transfer directly from com.fenritro.emqapp2.data.api. Its CalculateData import already comes from data.api.out. The response models are moving into a data.api.in subpackage. Once they move, every import of the old flat path fails to resolve. The fix here is to repoint those six imports to data.api.in and leave the out import as it is. The class body and its Parcelable handling stay untouched. I'm changing only the package path, not the type names. Keeping old copies or aliases in the old package would leave duplicate types around, so I'm not doing that.

Many callers need the same update. The Java files take plain imports, but the Kotlin files have to write the in segment in backticks, because in is a Kotlin keyword. ApiManager and the listener package stay in data.api. Probably some remaining files still reference the old path and need a look. The test that matters is a clean build: no unresolved imports in either Java or Kotlin.